The menu module's unit tests each build their own full restaurant menu fixture. DisplayBasketMapperTest and DisplaySearchItemsMediatorTest both carry a private helper that constructs an open "Pizza Palace" menu field by field. The two copies differ only in which service types and categories they set. Any change to the domain menu's constructor means editing every copy, and new tests will probably copy the block again. I want one shared test fixture for an open restaurant's menu. Each test should state only the service types or categories it cares about, and the existing tests should keep asserting exactly what they assert today.

Right now DisplayBasketMapperTest has a private `menu(vararg serviceTypes: ServiceType)` that fills in every `DomainMenu` field. It sets `serviceType` to the first argument and `supportedServiceTypes` to the whole list, and leaves categories empty. DisplaySearchItemsMediatorTest has a near-identical private `menu(vararg categories: DomainCategory)`. That one hard-codes DELIVERY as both the service type and the only supported type, and passes the categories through. All the other values are the same in both: name, ids, location, schedules, statuses, delivery area, opening time and so on. Each test file also imports the DomainSchedule, DomainLocation, DayOfWeek and MenuStatus types only to build this object.

The cause is simple duplication. Neither test is about those fields, but each one has to spell all of them out. I'll move the builder into a single top-level test function in the `com.renvalio.menu` test package. It takes `serviceTypes: List<ServiceType>`, defaulting to just DELIVERY, and `categories: List<DomainCategory>`, defaulting to empty. I'm using named, defaulted list parameters rather than keeping varargs, because one fixture can't have two varargs. Named arguments also read clearly at the call site, for example `domainMenu(categories = listOf(...))`. I'll write a small KDoc saying it is an open restaurant's menu. A builder class or an override-everything copy helper would be more machinery than two callers need.

The edge case is keeping behaviour identical. The basket test calls with DELIVERY plus COLLECTION, and with COLLECTION alone. With the shared function, `serviceType` is still `serviceTypes.first()`, so the COLLECTION-only case still sets COLLECTION as the menu's service type. That matters because the test expects the mapper to fall back to DELIVERY with no basket and to report that the type isn't switchable. An empty list would make `first()` throw. No caller passes one, and the default is non-empty, so I'll leave it as is. The search test gets DELIVERY through the default, exactly as it did before.

Both callers have to switch over. DisplayBasketMapperTest drops its helper and the now-unused domain model and DayOfWeek imports. It then imports `com.renvalio.menu.domainMenu` and wraps its service types in `listOf`. DisplaySearchItemsMediatorTest does the same, passing its two categories through the named `categories` parameter. It also loses the ServiceType, DeliveryArea, Location, Schedule, Schedules, MenuStatus and DayOfWeek imports, but keeps DomainMenu and DomainCategory, which it still uses elsewhere. Other tests in the module that build a DomainMenu could probably adopt this too, which still needs a look. The new file must sit in the test source set so it doesn't ship.

No new assertions are needed. The existing ones are the check: the basket test still asserts product names, deal flags, totals and the empty-delivery fallback, and the search test still finds "Pizzas" and "Margherita". If those pass unchanged, the shared fixture is equivalent to the two copies it replaces.